The Logger still calls Kotlin's deprecated String.toUpperCase(Locale) and toLowerCase(Locale), which raise deprecation warnings and will eventually stop compiling. Switch to the current case-conversion API without changing how log level names are lowercased or parsed back.

Right now sendLogsToServer takes a level name string, uppercases it with toUpperCase(Locale.getDefault()), passes it to LogLevel.valueOf and flushes the log collector with the result. LogLevel.toString lowercases the enum name with toLowerCase(Locale.getDefault()). Those are the only two places in this file that use the deprecated Kotlin String functions. The fix is to call uppercase(Locale) and lowercase(Locale) in the same spots, still passing Locale.getDefault(). Those functions take the same locale argument and do the same conversion, so the behaviour stays the same.

I'm keeping Locale.getDefault() instead of switching to Locale.ROOT. A switch would be a separate behaviour change. Under some default locales the case mapping of "i" differs, which could affect the valueOf round trip, but that is a question to take up on its own. The comments around both calls still hold: "error" still reaches valueOf uppercased, and any other string still throws IllegalArgumentException. A test should pin two things: lowercase level names round-trip through sendLogsToServer to the right LogLevel, and toString returns the lowercase name.